Box2D collision filters across the game are set with raw magic numbers: 0x0002, 0x001F, 0x0014 and 0x0004 in Enemy, and 4, 16, 32, 435, 148 and 22 in tiles, furniture, borders, torches, batteries and other objects. It is hard to tell which category each object is in or what it collides with, and a change to one layer means hunting through many files and checking comments that may be stale. We want every category and mask defined once, under names that say what they mean, so collision layers are easy to read and change.

Enemy sets its category to 0x0002 and its mask to 0x001F when physics activates. It narrows the mask to 0x0014 while editing. In its line-of-sight raycast it treats only fixtures whose category is exactly 0x0004 as blocking. The same values are spread through other classes. Tiles use category 4, borders and furniture use 16 with mask 435, the torch mask is 22, and sticky objects use 0x100 with 0x10 | 0x4. Nothing ties these together except comments, and some of those comments do the bit arithmetic by hand.

I want to put the bits in one shared CollisionFilters class, with a category constant per kind (ENEMY, TILES, STRUCTURE, HAZARD and so on) and a named mask per use. I am giving masks separate names even when two hold the same number, such as TILE_FILTER, FURNITURE_FILTER and BORDER_FILTER, which all replace 435. That way a later change to one object's collisions does not quietly change another's. An enum or EnumSet would be tidier, but Filter works on short fields and the hazard classes OR bits in place, so plain short constants fit best.

Each constant has to equal the literal it replaces, or collisions shift without warning. Enemy's mask must stay 0x001F, its editing mask 0x0014, and TILES must stay 4 so the raycast still treats ground as blocking. The hidden-tile branch keeps its mask of 0, and the ternary still needs to compile as a short. The old comments in Enemy that quote hex values should be checked now that the names carry the meaning. A test should assert each named constant against its old numeric value.